The viewpoint capture code is hard to follow because its local variables have meaningless numbered names. Examples are targetGeometry2, targetGeometry3, targetGeometry4, arrayList, arrayList2 and spatialReference2. A reader cannot easily tell which value is the point, which is the envelope and which is the envelope's centre. The same kind of cleanup is going on elsewhere in the project. The locals here should have descriptive names so the two branches, point and envelope, read clearly. The values captured must not change in any way.

Today the capture method handles two cases. When the viewpoint's target geometry is a Point, it casts the geometry and fills a new viewpointParams list with four strings: x, y, the spatial reference's WKID and the scale. When the target geometry is an Envelope, it takes the envelope's centre and adds that centre's x and y. It then adds the WKID of the envelope's spatial reference and the scale. The logic is fine, but the names obscure it. In the envelope branch, for example, targetGeometry4 is actually the centre point, while the WKID comes from targetGeometry3.

I am renaming only locals and keeping the statement order and the casts as they are. That means targetPoint, targetEnvelope and center for the geometry values, params for the list alias, and spatialReference in both branches. Because the two branches are separate if and else-if blocks, reusing params and spatialReference in each is legal Java. The old 2 suffix existed only to avoid a clash that the block scoping already prevents. I still need to confirm that no enclosing-scope local named params or spatialReference exists, since Java does not allow a local to shadow another local. The envelope branch casts mBasemapName to Envelope, and that name is unclear. I leave it alone here because it deserves its own look, not a silent rename.

The behaviour must stay identical. Each call still creates a fresh list holding exactly four entries in the same order. The envelope branch still reads the WKID from the envelope, not from the centre point. A test should pin this down for both a point viewpoint and an envelope viewpoint, asserting the x, y, WKID and scale strings. Nothing outside the method should need to change.